When a ConfigHttpRequest response body can't be parsed, or a callback throws while handling it, the error is only printed. The loading dialog stays up and the caller is never told. Such failures should dismiss loading and reach the fail callback, like other errors do.

Today ConfigHttpRequest parses the raw result on Dispatchers.IO, first as RspErrorModel to read its code, then branches on that code. The catch for java.lang.Exception only calls printStackTrace. So a malformed body, a cast error, or anything thrown inside a branch ends silently. The UI is left with a spinner and no callback. The fix is to make that catch behave like a real failure: cancel loading and invoke fail with -1, the exception message and the exception itself. I do this on Dispatchers.Main, because both the dialog and the callers' handlers expect the main thread and we are still on IO here.

A wider catch or a dedicated error type isn't needed. A similar pattern goes into the sibling request handlers, though not all of them both cancel loading and call fail, and the comment above the parse needs updating. fail is nullable, so I call it with ?.invoke. One edge case: if the exception comes from inside a success callback, fail may now run after a partial success. A test should feed invalid JSON and assert that loading is cancelled and fail receives -1 on Main.